On the savings goal screen, users can pick an account, enter a monthly deposit, a duration and a goal amount, but submitting does not store anything. The goal should be saved on the chosen account so the existing savings goal check picks it up, with a sensible target when no goal amount is given.

The view model already holds the screen state in `selectedAccount`, `amount`, `duration` and `accountName`, and it builds the adapter items from them. Nothing writes that state anywhere, so the savings goal check probably never sees what the user entered. That check reads from the account's extra data kept by `BaseApplication`, so I save there rather than through `SavingsGoalRepository`. I look up the extra with `getAccountExtra`, set `monthlyAmount` and `durationMonths`, call `setSavingsTarget`, and persist with `saveAccountExtras`. The name `accountName` is unclear, but it is the field that carries the goal amount here, so I use it as the target.

Inputs may contain spaces or currency text, so I keep only the digits before parsing. A blank or unparsable deposit or duration becomes 0. A blank goal amount falls back to `calculateTargetAmount(false)`, the target the deposit and months give. If no account is selected, or it has no extra, I save nothing. The screen's confirm action still needs to call this. Tests should cover: formatted inputs saved as numbers, the fallback target when the goal is blank, and no save when no account is picked.